The user center screen has fallen out of step with the rest of the SDK UI. Other screens, such as the pay, login and register screens, now agree on one background-image setting, one image-loader callback contract, one config-helper location and one way to push a sub-screen. The user center still uses its own older names for all four, so it no longer fits with the shared pieces. It should load its background the same way the other screens do and open its sub-screens the same way, with no change in what it does.

Right now `UserCenterFragment` imports `AdConfigHelper` from `soldavio.util`. It loads its background from `SdkConfig.bgImageUrl` through an `ImageLoader.ImageLoadCallback` whose overrides are `onResourceLoaded` and `onUriLoaded`. It pushes sub-screens with `openFragment`. That happens in the real-name branch, which returns early, and in the shared call at the end of `onClick` for the help, password and phone branches. The sibling screens each drifted to different names for the same things. `PayCenterFragment` already calls `showFragment`, and the loader's callback in `soldavio.uc.ImageLoader` delivers a cached file through `onImageUriChosen`. The fix is to converge, not to paper over the split.

I could keep the old names alive as aliases, for example an `openFragment` next to `showFragment`, or a `bgImageUrl` that mirrors the single image URL. That would leave two spellings to drift again, and the other screens are moving to one source anyway. So this fragment switches to `SdkConfig.imageUrl`, to the `onImageResourceChosen`/`onImageUriChosen` pair, to `soldavio.config.AdConfigHelper`, and to `showFragment`. The class doc and the inline comments that name `openFragment` get updated too, so they don't point at a method that is no longer called. The anonymous callback still reaches the image view through the static `getBgImageView(UserCenterFragment.this)`, so that stays.

Behaviour has to hold. In `onClick`, `fragment` stays null in the branches that return early. The real-name branch still builds `RealNameFragment` with the `hasReal` argument from `user.isReal()` and returns before the shared push. The loader now falls back to a default image, chosen by orientation, when the URL is empty or the file is not cached. Either way exactly one callback fires, and both are already handled.

What else needs a look: any other caller of `openFragment` or of the old `soldavio.util.AdConfigHelper` path across the project. I also need to check whether this fragment calls `AdConfigHelper.getChannel`, since the login screen now uses `getChannelId`. A test should pin down three things. The background is set from both the resource path and the URI path. Each button opens the expected sub-screen. The real-name screen receives the correct `hasReal` flag and is shown only once.